When text is laid out in a shape whose rows get wider further down, such as a path text under a slanted edge, the narrow top rows break words in the middle. Such rows should stay empty while a lower row is wider, so words stay whole and readable.

The line layout loop gets the width of the current row from getLineLen, and getTextBreakOffset gives the break offset into p_Segm. If the offset is zero or less, it becomes 1, so each row holds at least one character and the loop always moves forward. On a narrow top row this forces one character, or a partial word, onto the row. I decide that a row splits a word when the break offset is less than p_Segm.count and either the offset is zero or less, or the character just before the break is not whitespace.

In that case I check whether the next row, at l_YPos plus l_LineHigh, is wider. If it is, I append an empty LineSeg at l_StartPos with length 0 and continue, so the text moves down to where it fits. Requiring the next row to be strictly wider keeps the old forced break for rectangles and narrowing shapes. That condition also probably stops the loop from running forever, though I still need to confirm that continue advances l_YPos. Tests should pin down three things: a triangle-like width profile where the top rows stay empty and no word is split, an unchanged result for constant-width rows, and the case where all remaining text fits on the row (offset equal to count).